The skin checks across the app compare `baseApp.curSkinIndex` against bare numbers (0, 1, 2), for example in the warning screen, login, testing, feedback and home screens. A reader has to remember which number is the dark default skin, which is white and which is red. That makes it easy to pick the wrong colours for a skin or to mix up a skin check with an ordinary tab or position index. The checks should read by skin name, and every screen should keep its current look for each skin.

In the warning fragment, `baseApp.curSkinIndex` drives several places. The title tabs use `!= 0` to decide whether to change the "mine" and "relation" text colours. Four switch blocks in the level-sort handling each use `case 0`, `case 1` and `case 2` to pick highlight colours, #00C5CE, #1E82D2 or #D72C36. The time and riskDegree sort buttons use an if/else-if chain on `== 0`, `== 1` and `== 2`. Login, testing, user feedback and the home fragment use the same bare integers. Nothing in the code says that 0 is the default dark skin, 1 is white and 2 is red. The login dialog's "normal", "white" and "red" strings and the resource names such as `testing_white` and `testing_red` are the only hints.

The risk is not a runtime bug today but a reading and editing problem. The same fragment also has an unrelated `switch` with `case 0` and `case 1` that means the selected title tab, not a skin. Next to the skin switches, those look identical. I want the skin comparisons to say what they mean, so I will compare against named constants `CommonConstants.SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`. The project already imports from `com.fenrolio.yc.constant`, so that package is the natural home. I still need to check whether these fields already exist on `CommonConstants` or whether I have to add them.

I considered an enum, or moving the per-skin colours into theme attributes. Both would be cleaner in the long run, but they change the type of `curSkinIndex`. That type probably flows through preferences and the app class, so the refactor would be much larger. Because several sites are `switch` statements, the constants must be `static final int` compile-time constants with the values 0, 1 and 2. Otherwise the `case` labels will not compile, and any stored skin index would map to a different skin. Plain int constants keep the behaviour identical and the change mechanical.

Edge cases stay as they are. An index outside 0–2 still hits no case in the warning fragment's switches or the sort if/else chains, so the text colours are left unchanged. The `!= SKIN_DEFAULT` checks still apply the grey/dark colours to every non-default skin, including unknown ones. I must not touch the tab-position `case 0`/`case 1` in the title-click handler, or the string cases "time" and "riskDegree", because those are not skin values. I also keep each comment that describes which skins get which colours accurate.

Every file that compares `curSkinIndex` with a literal needs the same treatment and the import. Login, testing, feedback and home are in that set. HomeFragment may already import `CommonConstants` for other reasons, and I need to confirm that so it compiles. A project-wide search for `curSkinIndex` compared to a digit will catch the remaining screens. The places that assign `curSkinIndex` probably deserve the same constants, but that still needs a look.

For tests, the key pin is that `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED` equal 0, 1 and 2, so persisted or passed-around indices keep meaning the same skin. Beyond that, a UI check per skin on the warning sort tabs would confirm it. Selecting "all" or a level under skin 1 should still give #1E82D2 for the selected item and #999999 for the others. Under skin 2 it should give #D72C36 for the selected one. The time/risk buttons should keep their #16374D, #e5e5e5 and #f0f0f0 backgrounds for skins 0, 1 and 2.